The profile screen's model, which is now backed by the signed-in session, needs an analytics tracker from the user scope. None is registered there today, so it cannot be resolved. The tracker it gets must be the same one the session's chat services already use, so profile events land in that session's analytics.

Today the user scope registers a ChatSessionController, built from the scope's ChatDatabase and ApiClient plus stream and reasoning clients for the account token. It also registers several view-model factories. Nothing in that scope provides an analytics.AnalyticsTracker. Session now extends profile.ProfileScreenModel and overrides a() to return its own profile() scope. So the profile model resolves its dependencies from this user scope, and it probably needs a tracker for the profile it loads.

I can either build a fresh tracker in the scope or hand out the one the controller already holds. I'm choosing the second: a scoped definition that resolves the ChatSessionController and returns historyStore.trace.analyticsTracker. That way the profile and chat paths share one per-session instance, and a new one is made whenever the scope is recreated after sign-out. I still need to check that historyStore and trace are never null when that resolution runs. A test should resolve AnalyticsTracker from a user scope and assert it is the same instance as the controller's historyStore.trace.analyticsTracker.